The classpath list in the operation task customizer silently drops some entries. A String entry with neither a '/' nor a '\\' gets no row, and an entry that is neither a String nor a FileAction is only reported on stderr. Users cannot see or edit these entries. Every classpath element should appear in the list. Separately, opening the panel should not fail when the installer has no build settings.

In the loop over the classpath elements, a String is split at its first '/'. If there is none, it is split at its first '\\', and the prefix is rendered as "<prefix>/rest". A String with neither separator matches no branch and is skipped. Any other type goes to System.err and is also skipped. The list therefore under-reports what the classpath holds, and that is misleading because these entries still exist in the variable. The simplest fix is to add an else branch that lists the plain String unchanged. For the odd types I keep the stderr warning but also add a row using String.valueOf(next), which also covers a null element without a NullPointerException. I update both comments so they describe the new behaviour. I am not inventing a display format for unknown types.

The service-support checkbox line casts installer.getBuildSettings() and calls getRequiresServiceSupport on it. If the settings are null, that throws. I guard the call with a null check on the settings as well as the checkbox. When the settings are null the checkbox keeps its current state. Tests should check that a String such as "foo.jar" lists verbatim and that "lib/a.jar" still lists as "<lib>/a.jar". They should also check that a non-String, non-FileAction element produces a row with its text, and that null build settings do not throw.